When a friend's row in the friends list is long-pressed to open the remark dialog, the press should be fully consumed. Otherwise the row's ordinary click can also fire and open that friend's page over the dialog, which gets in the way of setting a remark. The test should fail if this regresses.

The friends test steps through the list's items by position until it finds the row for 王芳. It then calls the list's OnItemLongClickListener directly, taps the first option in the resulting dialog, and fills in the remark "芳姐". The test never checks the listener's return value. In Android, returning false from onItemLongClick means the long press is not consumed, so the normal item click can also run and open the member's page on top of the dialog. The test would still pass in that case, because it only looks at ShadowAlertDialog.

I want the test to assert that onItemLongClick returns true, so that a listener which stops consuming the press breaks the test. I'll also add a short comment saying why this matters. The listener itself still needs a look to confirm it returns true on this path. If it doesn't, it has to change too. The rest of the remark flow stays as it is.